On the recharge screen, choosing a preset amount, then tapping the custom ("other") tile again while its field still shows an amount, pays the earlier preset amount. Confirm should charge the amount the custom field displays, or prompt for an amount when the field is empty.

Right now the textView6 case only highlights the tile and makes etRechargeMoney visible. It leaves money as it was, and the custom field changes money only when its text changes. So the sequence custom tile, type 88, a preset tile, then custom tile again keeps the preset value in money, because the text never changes. Confirm then calls presenter.getWxPay with the wrong amount.

The simplest fix is to read the field when the custom tile is tapped: money takes its text if the field is non-empty, otherwise null. Null then routes btConfirmPay to the "请选择金额..." toast. I set it in the click handler instead of clearing the text or re-firing the watcher, so the typed value the user sees is kept. I also fix the stale comments on both cases. A test should go custom → 88 → preset → custom → confirm, and assert that the recorded order total is 88.